The ApiResult cases are still called SuccessResponse2 and NetworkError2. The numeric suffix is unclear and makes every when-branch over results harder to read. Callers, including the account relinking mapper, should use the plain names SuccessResponse and NetworkError, with unchanged behaviour.

In the account relinking mapper, a SuccessResponse2 becomes a Pair of the Plaid token and the backing account id. A missing body or token gives an empty string, and the id can stay null. ServerErrorResponse and NetworkError2 are raised with error(), which errors the Single. The cases themselves are probably being renamed in the ApiResult type, and then every exhaustive when over ApiResult stops compiling until its branches use the new names. So the work is a pure rename, here and in the other mappers, reducers and handlers such as mapSuccess, SuccessMapper, CardStateMapper and SectionStateReducer.

I won't keep the old names as deprecated aliases. A Kotlin typealias can't stand in for a nested sealed subclass inside these is-checks anyway. Branch bodies stay exactly as they are, including the empty-string fallback and the error path. The project still needs a search for any remaining references to the suffixed names. Tests should pin down that success still maps to the token/id pair and that both failure kinds still error the Single.